The stock warehouse code breaks on two inputs it should handle. When the flat data array it groups into keys and row groups is empty, it fails at once. When a numeric field is submitted as an empty or whitespace-only string, building the SQL fails. An empty array should give empty results, and a blank number should be stored as null.

The grouping routine reads dataCh in strides of 7. It starts with key = dataCh[0], and after the loop it always appends key and the last group. With a zero-length dataCh, the read of dataCh[0] throws before the loop even starts. I'm keeping the loop as it is. I'll start key at null when the array is empty, and only append the trailing key and group when key is non-null. That way an empty input gives empty "keys" and "groupobjs" arrays rather than a single null entry. Non-empty input behaves as before.

sqlNumber only maps null to "null". A blank value then reaches new BigDecimal("") after trim, and that throws NumberFormatException. Form fields that are left empty probably arrive as "" rather than null, so I'll also treat a trimmed-empty value as "null" and update the comment to match. Non-numeric text will still throw, as it does today. Tests should pin down the following: an empty dataCh gives empty keys and groupobjs; one 7-item record gives one key; and sqlNumber returns "null" for null, "" and "  ", and a plain decimal for " 12.50 ".